The comment empty view and nearby intent-launching code pass raw magic numbers, such as 268435456 for intent flags and 0 for a typeface style. A reader cannot tell what they mean without looking them up. The code should use the named Android constants so the intent is readable, and behaviour must not change.

In CommentEmptyView, setTitleTypeface calls Typeface.create with a literal 0 as the style. The no-network click path builds a settings intent and adds the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Typeface.NORMAL. The existing comment even has to explain that "style 0 is normal", which shows the literal is unclear on its own. I'll swap in the framework constants. They compile to the same values, so nothing changes at runtime: the settings intent still starts in a new task, and the typeface fallback on an exception is untouched.

The same pattern shows up elsewhere. CommentManager passes 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT, and H5WebViewFragment calls setFlags with 268435456. I'll fix those too and should grep the project for other numeric flag literals. There is no new behaviour to test. Probably the best check is that the no-network settings launch and the comment activity launch still work.